The language confirmation handler, and at least one other click listener, pass bare numbers to Android calls: a toast duration, a shared-preferences mode and intent flags such as 32768, 268435456 and 268468224. A reader has to look these up or trust the comments beside them, and those comments can drift from the code. The call sites should express the same values through the framework's named values, with redundant casts dropped and comments trimmed. Nothing about what the user sees, which screen opens or what gets saved should change.

When the user taps confirm, the handler in LanguageConfirmListener checks `selectedPosition`. If it is -1, it shows a toast with duration 0. Otherwise it opens the package-named preferences file with mode 4 three times and writes KEY_FLAG, KEY_LANG and KEY_POSITION, each in its own `apply()`. It then starts IntroActivity when `fromSplash` is set, or MainActivity otherwise. Each intent gets flags 32768 and 268435456, and each `Intent` is built with a `(Class<?>)` cast that does nothing. The logic is fine. What is wrong is that the code speaks in raw integers, and the comments have to explain that mode 4 is MODE_MULTI_PROCESS and what the two flags mean.

I'll swap each literal for the matching constant: `Toast.LENGTH_SHORT` for 0, `Context.MODE_MULTI_PROCESS` for 4, `Intent.FLAG_ACTIVITY_CLEAR_TASK` for 32768 and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. These compile to the same values, so the handler's behaviour stays exactly as it is. That needs an import of `android.content.Context`. I'll also drop the casts on the `Intent` constructors. Once the constants carry the meaning, the comments only need to keep the parts that still help: that the file is named after the package, that each value goes through its own asynchronous edit, and that clearing the task together with a new task stops Back from returning here.

A tempting alternative is to switch off MODE_MULTI_PROCESS, since the framework deprecates it, or to fold the three writes into one editor. I won't do either here. Both would change behaviour, and this change should stay a pure readability pass that can be checked by comparing values. Naming the deprecated constant may now raise a compiler warning that the bare 4 hid, and I'll accept that. I'll also keep the two separate `addFlags` calls rather than OR-ing them together, so the structure matches what is already there.

ActivityClickListener has the same problem. It opens preferences with mode 4 to write KEY_OPEN, and it calls `setFlags(268468224)`. That number is 268435456 plus 32768, which is NEW_TASK OR CLEAR_TASK. So I'll write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and add the `Context` import there too. Other listeners probably use the same literals, and they are worth a search, but I'll only touch places where I've confirmed the value matches its constant.

Since nothing should change, a test should pin down the behaviour that exists now. With `selectedPosition` at -1, a short toast appears and no preference is written. With a selection, KEY_FLAG, KEY_LANG and KEY_POSITION end up in the package-named file. The started intent targets IntroActivity when `fromSplash` is true and MainActivity otherwise, and it carries both CLEAR_TASK and NEW_TASK. For ActivityClickListener, the started intent should carry exactly those two flags plus the `isIntro` extra. A Robolectric-style test that inspects the next started activity and the preference contents would cover all of this.